The live-room test only checks that the chat area and the chat input box are visible. It never checks that a message a viewer sends actually comes back from the chat service and appears in the chat under the video. A broken send path would still pass the test, so it should fail when a sent message never shows up.

Right now the test in LiveRulesTest opens the live view for a running stream. It asserts with Screens.seen that frame_content and tv_send_chat are visible, then checks that the viewer was recorded in the store's "lives" entry. Nothing exercises sending a message. The round trip from the comment dialog through the chat service and back into the chat view is untested.

I'll drive it the way a user would. I click tv_send_chat, take the dialog from Screens.latestDialog, put a message in et_dialog_comment_text and press tv_dialog_send. After idling about 1500 ms I look inside frame_content for that text. The idle is there because the message comes back asynchronously, and the wait probably needs checking against the chat service's real delay. I use a distinctive Chinese string so the match can't hit some other text. If the assertion fails, its message should print all the texts in the chat so the failure is easy to diagnose. The later viewer assertion and the ended-stream checks stay as they are.